Activities such as LocalRenraViaActivity get their Koin scope and their view binding through helpers in a CollectionUtils utility instead of the libraries that actually provide them. That indirection hides what is going on and keeps screens tied to a grab-bag class. Screens should use Koin's and the view-binding delegate library's own APIs directly.

Right now LocalRenraViaActivity builds its scope with CollectionUtils.koinScope(this). It declares its binding through CollectionUtils.viewBinding(this) with a lambda that inflates LocalRecordsLayoutContainerBinding from the activity's layoutInflater. The NavigatorProvider is pulled lazily from that scope with LazyThreadSafetyMode.NONE. I want the activity to read this.lifecycleScope from org.koin.androidx.scope and to use the viewBinding delegate from by.kirich1409.viewbindingdelegate. The inflate lambda stays as it is. Dropping the wrapper instead of editing it makes the dependencies obvious and lets the utility be deleted once nothing refers to it.

This is not a one-file job. YouTubePlayerActivity, BioAddonActivity, TorbeRixFragment and LocalRenraViaPresenterImpl all reach into CollectionUtils or AppComponent in the same way, so they need the same treatment. It is still worth checking that lifecycleScope gives back the same per-activity scope as before, so the NavigatorProvider lookup resolves to the same definitions. It is also worth checking that the delegate's lifecycle matches the old helper's. A smoke test should open the screen and confirm that the navigator resolves and the layout container inflates.